When a request in the search screens returns a success response with no body, the app crashes in the success callback instead of handling it. A null result should be logged harmlessly and fall through to the existing null check, so the screen stays usable.

Both `onSuccess` callbacks in `YjxdAty` dismiss the loading dialog and then pass `arg0.result` straight to `Log.i("sousuo", ...)`. On Android, `Log.i` with a null message throws a NullPointerException. So a null body crashes before the code reaches the `if (arg0.result!=null)` guard that is meant to handle that case. `System.out.println` prints "null" for a null String, so it is not the problem.

I will wrap the argument in `String.valueOf(...)`, which logs the text "null" instead of throwing. I could wrap the log in a null check or move it inside the existing guard. But keeping the log unconditional still records that an empty response arrived, and the one-call form is the same across the many other activities that share this pattern, such as `GlXzthdAty` and `KucunShangbaoAty`. Those already have the same change, and the rest of the project probably needs a look for similar calls.

A test should call `onSuccess` with a null result and check three things: there is no crash, the dialog is dismissed, and no Gson parsing is attempted.